The activity base class and the user-settings helper now use renamed methods. This WeChat binding screen still calls the old names, so it no longer compiles against them. After a successful bind or merge it should keep recording the bound state and the WeChat name, then close the screen.

The handler in MyBindingWXActivity reacts to msgBindSuccess and msgMergeSuccess in the same way, apart from the toast text. It hides loadingView and marks the account as WeChat-bound through userSettings.setWeixinBound(true). It stores the name taken from msg.obj, shows a toast, updates weixinText, and then calls closeActivity(). Across the project the EFragmentActivity lifecycle is moving to close(), and its hook to beforeFinish(). SsyPayActivity and PhoneRegistActivity are being moved the same way. The user-settings flag setter is probably becoming setWxBind, to match setWxName.

I will only swap in the new names in both success branches and leave the order of the steps as it is. Adding compatibility aliases would keep two names alive for one thing. The failure branches are probably left alone, but they still need a look. This class may also override the old close hook, and any reader of the bound flag may still use the old getter; both need checking. A test should confirm that either success message stores the bound flag and the name, and finishes the activity.